ParticleLayer's onEvent and onPrepare overrides still take an unclearly named com.badlogic.gdx.utils type, while the other UiActor subclasses now take libGDX's JsonValue. ParticleLayer should declare the same parameter type so it keeps compiling and its overrides stay valid.

Right now ParticleLayer imports com.badlogic.gdx.utils.G5O2h_ and uses it as the parameter type of its onEvent and onPrepare overrides. Both methods only forward to super. Other UiActor subclasses are switching that parameter to com.badlogic.gdx.utils.JsonValue, including ParkLayer, PlaneItemView and FightingLayer, as is SkeletonActor, which currently extends DisplayObject. So UiActor's own signatures are probably changing the same way, and the base declaration still needs a look. If it does change, the @Override annotations here no longer match and the class stops compiling. The fix is to swap the import and both parameter types to JsonValue.

I could delete the two overrides, since they add nothing beyond calling super. Keeping them with the corrected type is the smaller change and keeps the hook points where they are. Any other subclasses still on the old type need the same update. A test should confirm that ParticleLayer compiles against UiActor and that both hooks still pass the event through to super, including a null event.